The check for whether a booking's status is one of several values reads awkwardly: the status is passed as the first argument to a free-standing helper. It should read as a question asked of the status itself, so call sites are clearer, with the booking selection behaving exactly as before.

In `applyToModel`, `nextBooking` is the first booking whose status is `ACTIVE_BY_START` or `ACTIVE_BY_BORROWER`. If there is none, it falls back to the earliest `ACCEPTED` booking whose start is after now. If there is still none, `resolveBookingStates` gets `emptyBookingResponse`. The membership test is a top-level `any(it.status, ...)` call. The helper is probably being reshaped into a receiver-style extension elsewhere, so this call site has to move to `it.status.any(...)` or it will no longer compile.

I could have inlined two equality checks or used a set lookup here. Keeping the shared helper keeps this in line with other status checks and keeps the vararg form easy to extend. I still need to confirm whether `status` can be null, because the extension's receiver type must accept it. I also need to look for every other caller of the old form. A test should confirm that an active booking of either kind wins over an accepted one. It should also confirm that the earliest future accepted booking is picked otherwise, that a past accepted booking is ignored, and that a null or empty list falls back to the sentinel.